When the game services can show their own leaderboard and achievements screens, nothing checks that the world screen's leaderboard and achievements buttons hand off to them. Only the in-game overlay is exercised. On a platform with native services screens, a broken hand-off would go unnoticed. I want a window test confirming that world 1's leaderboard and the achievements open through the services when those screens are supported.

The services window test drives a scripted sequence of clicks. At step 9 it clicks the world screen's leaderboard button at (240, 174), and step 10 checks that the overlay leaderboard table is visible. At step 11 it clicks (288, 416), probably the achievements button, with no overlay expected. The shared test services are a plain LocalGameServices whose isSupported answers for a platform without screens of its own, so the other branch of those buttons is never taken. I want a switch in the test setup. While it is on, isSupported reports only ShowAchievementsUI and ShowLeaderboardUI. showAchievementsUI and showLeaderboard record what they were asked to show in a list instead of opening anything.

I keep it as a static switch that is turned on around a single click, rather than a second services instance or a whole second run. The overlay path must still happen on the ordinary click that follows in the same step, and the later assertions about the overlay should be left alone. So at steps 9 and 11 I first click with the switch on, turn it off again, and then click as before. The services must not leave any visible state that would confuse the following click, because the recording methods only append to the list. The test should then pin down the exact order and content: the world 1 leaderboard id first, then "achievements", and nothing extra from the ordinary clicks.